Deleting a forwarding rule or alias from a mailbox still goes through the old generic request path on the API client. Other mailbox and signup calls are moving to a platform-scoped request with its own token handling. This one needs to follow them so it authenticates consistently with the rest of the app and keeps working as the client changes.

Right now DeleteMailboxEntry checks the incoming result and then calls ApiClient2.request with the repository's apiClient. It posts an empty JSON body to either "mailboxes/{id}/forwarding/{target}/delete/" or "mailboxes/{id}/aliases/{target}/delete/", passing 20 as the last argument. Related classes such as FetchRequest and MailboxFetchCoroutine are switching their "mailboxes/" and "signup/" calls to the platform request on apiClient. MailboxApiSuspend keeps "folders/" on a separate mailbox request. That tells me mailbox-management endpoints belong to the platform side and should use the platform tokens, not the mailbox-session ones.

So I'll keep the arguments exactly as they are and only swap the call to platformRequest in both branches. That means the same method, path with its trailing slash, empty body, and 20. I'm also adding the CoroutineScope and Continuation imports to match the sibling files. I'll still check that no other callers of the old request remain. A test should pin down that both delete paths hit the platform request with the exact path, "POST", and an empty body, and that a failed result is rethrown before any call is made.